Opening a genre from search shows a bare page: the genre's name, a song count and its songs. It lacks the regular sheet look, meaning a header with a back button and the title, plus an options menu. The genre page should use the shared sheet layout, list the genre's songs so that tapping one plays the genre from that song, and offer Shuffle so the whole genre can be played in one step.

At present the invoke method of SheetListContent adds nothing to the list scope and simply returns Unit. That was harmless while nothing depended on it. The genre page is now going to render through PlayerSheetContent, with a PlayerLibraryState built from the genre's songs placed in currentItem. If the list stays empty, the page would show only the header. So I fill it in. I read the songs from currentItem's PlayerLibraryState and add one item per song through the scope's N call. Each row is drawn with AppNavigation.row and a TrackRowContent2 carrying the title and artist. Clicking a row calls PlayerViewModel.showAndPlay with that song, the full list and trackId. That way a tap plays the genre starting at the tapped song, which matches how the page's shuffle plays them.

I capture the list once per invoke so the index lookups stay consistent with the count. An empty list while loading just yields no rows. The doc comment needs updating. The test should check the header's back and title, that the genre's songs are listed, and that Shuffle queues exactly those two songs.